Shared game code now asks the Android activity for several new services: network status, a payment provider, confirmation and progress dialogs, opening an app in the store, and the host app id. The activity's component lookup knows none of these, so every such request returns null. Game features that depend on them, such as offline warnings, restore purchases, store links and confirm dialogs, therefore fail or are skipped on Android. The lookup should return a working Android implementation for each of these types, so the shared code behaves the same on Android as it does elsewhere.

The activity resolves components with a long chain of conditionals. Each step checks `type.isAssignableFrom(X.class)` and casts the field that matches, for example `hostPlugin` for `PluginHost` and `parentalLockPlugin` for `ParentalLock`. Anything it does not recognise falls through to null. `NetworkService`, `PaymentProvider`, `DialogService`, `MarketService` and `ConfigProvider` are not in that chain. A caller asking for any of them gets null today, and the shared code probably either crashes with an NPE or silently turns the feature off.

I don't want a separate object for every interface. `HostPlugin` already shows loading dialogs and messages on the current Activity and starts activities, so it is the natural home for `DialogService`, `MarketService` and `ConfigProvider`. The progress dialog can reuse its existing loading methods. The confirm dialog builds an AlertDialog on the UI thread and posts the button result back to the game thread. `openApp` launches a market details intent, and `getAppId` returns the package name. `PaymentPlugin` can implement `PaymentProvider` directly. Its `restorePurchases(moduleId)` delegates to the existing `verifyModules`, and `isFree` always returns false. Network status is a separate concern with no existing owner, so I'll add a small `NetworkPlugin` backed by `RmadContext`. It gets its own field, and it is instantiated next to the others where `hostPlugin` and `parentalLockPlugin` are created. The lookup then gains branches that map each new interface to the right instance, and unknown types still return null. Three interfaces map to the same `hostPlugin` branch through an OR, which keeps the chain short.

Order matters. `isAssignableFrom` is true when the requested type is a supertype of the interface, so the new branches must sit after the existing ones. That keeps every type that resolves today resolving to the same object. Within the new branches, the cast is only safe if the target object really implements the interface. That is why `HostPlugin` and `PaymentPlugin` have to declare those interfaces in the same change, or `type.cast` throws a ClassCastException at runtime.

A test should request each of the five new types from an initialised activity and assert a non-null instance of the expected plugin. `DialogService`, `MarketService` and `ConfigProvider` should all return the same `HostPlugin`, and `PaymentProvider` should return the `PaymentPlugin` that `PaymentService` already resolves to. It should also check that previously supported types still resolve to the same objects and that an unrelated type still yields null. The dialog callback is worth a focused check that `onPositive` and `onNegative` arrive through `postRunnable`.